The local variable names in the graph-drawing class Graafik5 are misleading. The loop variable in the curve-drawing code is called minx2, as if it were a second minimum, though it is the current x being sampled. The axis-label counts are called kestusy and kestusx ("duration"), though they are the number of divisions on each axis. The window-closing handler's parameter is a generic arg0. Students read this teaching code, so the names should say what each value means. Behaviour must stay exactly the same.

In the plotting routine, a for loop walks from minx up to maxx in steps of samm. The loop variable is named minx2, so it reads like a variant of the lower bound rather than the point currently being plotted. I am renaming it jooksevx ("current x"). Its start, its <= maxx bound and its step all stay as they are. In joonistaKoordinaadid, kestusy and kestusx hold (korgus - 2*servaruum)/30 and (laius - 2*servaruum)/40. These are how many label intervals fit on each axis, so jaotisiy and jaotisix say that directly. The windowClosing parameter goes from arg0 to the conventional e. It is unused, so this is only about how it reads.

These are purely local renames, so nothing outside each method can depend on them. I have to replace every use inside the method, or the build fails. That includes the divisor in both umarda calls, where an old name left behind would not compile. There is no new name clash. jooksevx does not hide a field, and jaotisix and jaotisiy are new names. The integer division and the <= loop bounds stay the same, so the same labels come out, including the last one at maxx or maxy.

Graafik4 has the same issue: its previous-point variables koheviim and eelmineaskel become eelminex and eelminey, and I am fixing it in the same pass for consistency. A test would only need to confirm that the graph and axis labels render exactly as before. There is no logic change to check beyond that.